The trash restore dialog listener still runs its background restore through the project's home-grown observable chain, IO scheduler and main-thread scheduler. Other listeners are being moved onto RxJava, and keeping two async stacks in the app is confusing and error-prone. This listener should use the standard RxJava pipeline too: the restore task stays on a background IO thread and its result still reaches the presenter on the main thread. It also has to compile against the helper methods as they are now named and signed.

Today, when `which` is not 0, the listener builds a `CancellableFileTask` with the activity and an `AtomicReference`. It wraps the task in `ObservableChain`, subscribes on `IoScheduler.INSTANCE`, observes on `MainThreadScheduler.get()` and hands the result to a `TrashActivityPresenter`. The same pattern is being replaced in `ConfirmActionListener`, `DocumentDialogListener`, `RenameDownloadClickListener` and `ToolbarMenuItemListener` with `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I do the same here so the project has one async mechanism. That only works if `CancellableFileTask` is a `Callable`, and `TrashActivityPresenter` must be an RxJava `Observer` for `subscribe` to accept it. I still need to check both. The threading contract in the comment stays as it is: work on IO, delivery on main.

The synchronous branch for action 0 has two call sites that must follow helper changes. `FileShareHelper.copyFile` now takes the activity as its first argument, so on SDK below 24 I pass `trashActivity` along with `from` and `to`. The banner controller's `removePath` becomes `removeItem`, with the same title argument. I leave the order untouched, because the comment says the current index is read again later.

Once these edits are in, the old `observable`, `scheduler` and `mainthread` imports have no users, so I drop them and import RxJava's `Observable`, `Schedulers` and `AndroidSchedulers` instead. A test should check two things for a non-zero action. The task must run off the main thread, and the presenter must receive its result on the main looper. Swapping in trampoline schedulers through RxJava's plugin hooks would make this deterministic. For action 0 on older SDKs, a test should confirm that the copy call gets the activity.